The Robolectric UI tests carry leftover planning labels: class Javadocs open with "Job N:", some classes have a "JobTest" suffix, and several files import assertions they never use. Tidy this so test names and comments describe what each test covers, and so unused imports stop raising warnings.

ModifyPasswordTest's class comment begins "Job 6:". That number only made sense in an earlier work plan and means nothing to someone reading the test today. The file also statically imports assertTrue, but nothing in the class calls it anymore. The same two problems show up across the suite. FeedbackTest has "Job 4:" and unused assertNotNull and assertNull imports. ChatJobTest, DebugChatJobTest and probably others put "Job" in the class name itself.

For this file I only drop the "Job 6:" prefix from the sentence and remove the assertTrue import. The class name is already fine. Before removing the import I still check that no test method calls assertTrue, since a stray call would break compilation. The wider rename to ChatTest, DebugChatTest, MessagesTabTest and QuestionnaireTest changes class names, so every cross-reference has to follow, such as ChatTest.send and MessagesTabTest.network. The check is simple: the suite compiles, and every test still runs and passes with unchanged assertions.